The phone field in the booking form still binds its country-code spinner and phone input through static helpers that take a trailing numeric mask, the way a few other form models did. A reader can't tell from the call which arguments are real and which are quietly replaced, so "0, false" next to a mask of 1006 hides what the field actually gets. The other form models are moving to the views' own bind methods with every value spelled out. The phone field should do the same, and behave exactly as before.

Right now PhoneFieldModel calls SpinnerView.bind with the spinner as the first argument, passing SpinnerItemSelector.INSTANCE, false and a mask of 284. It calls BindableTextInputEditText.bind with the edit text first, passing 2, 0, false, 0, false, a PhoneFieldCallback for action 2, and a mask of 1006. My reading is that the mask marks which positions get their default value, so the literal 0s and falses are probably not what the field receives. That is the confusing part. EditTextModel and BookingSummaryVoucherModel are getting the same treatment, and the voucher call now spells out 5, false, -1, true for the same positions.

I'll call bind on the instances: spinnerView.bind(...) and getPhoneTextInputEditText().bind(...), with no mask. For the text field that means input type 2, then 5, false, -1, true, then the action-2 callback. For the spinner I pass DefaultSpinnerType.INSTANCE in place of SpinnerItemSelector.INSTANCE and true as the final flag. The three nulls stay where they are. I could keep the static helpers and only tidy the arguments, but then the mask would stay and the meaning would still be hidden. I still need to check against the instance bind signatures that 5, -1 and true really are the defaults the masks used to supply, and that DefaultSpinnerType selects items the way SpinnerItemSelector did. Otherwise this stops being a pure refactor.

The callbacks, the focus listener and the popup-width handling stay as they are. A test should bind the model and check three things. The phone field gets IME action 5 and is enabled. The spinner uses the default type with the flag true. Actions 0 and 2 still report the phone, and action 1 still recolours the label.